Opening the schedule editor for a schedule that has no open or close time crashes the screen. It should open normally and show the same default open and close times a brand-new schedule gets, so users can edit or fix such schedules rather than losing access to them.

When the editor is populated from an existing schedule, it converts schedule._timeOpen and schedule._timeClose into minutes since midnight by calling getMillisOfDay() and dividing by 60000. Nothing checks those fields first, so a schedule saved without one of the times throws a null pointer exception and the editor never opens. Probably such schedules come from older saved data or some type that doesn't need times, but either way the editor has to cope with them.

I'll guard each field on its own and fall back to RwPrefUtils.getOpenTime() and RwPrefUtils.getCloseTime(). Those are probably what the new-schedule path uses, which keeps a missing time consistent with a fresh schedule instead of inventing a zero that reads as midnight. The two fields are independent, so one can be present while the other is defaulted. A test should load a schedule with a null open time and one with a null close time, then check that the editor shows the preference defaults and keeps the real value for the other field.